Two things go wrong on the test and exam paper screens. If a paper screen closes while its leave-confirmation dialog is still open, the next paper never shows that dialog when the user tries to leave, and the swipe hint keeps animating after the screen is gone. Also, answering time is counted twice when a submit is followed by another submit or by closing the screen. Leaving should always ask, and the recorded duration should be correct.

OverExamDialog keeps a static mShow flag, shared by all its instances, so only one dialog can be up at a time. Only dismiss() clears it. When the fragment is destroyed with the dialog still open, dismiss() is never called and mShow stays true, so every later show() does nothing. I could make the flag per-instance, but that would lose the one-at-a-time rule. I'll clear it in onDestroy instead, since the dialog goes away with the screen anyway. animHintHandler reposts itself to drive the swipe hint, so onDestroy also calls removeCallbacksAndMessages(null). The same fix goes into both CourseTestFragment and ExamFragment, and the mShow comment should mention the onDestroy reset.

On submit, the code stops the timer and stores elapsedTime() as "duration". onDestroy, or a later submit, stores elapsedTime() again from the same base, so those minutes are probably counted twice. After saving, I'll move the timer base forward by the whole minutes just recorded. Resetting it to now would throw away the leftover seconds, so I keep the remainder modulo 60000. The test opens a paper, opens the leave dialog, and destroys the activity. It then checks that the hint handler has no messages with what 0 or 1 left and that the next paper shows a new leave dialog. A duration check across two submits would also help.